The often-used-address screen still depends on the old per-module common packages for its dialog builder, Rx response subscription, schedulers and toast helper. Those packages are being retired in favour of the shared app-level helpers, and other screens are moving over in the same pass. Until this screen follows, it will not compile against the shared code. It should use the shared helpers and behave exactly as it does now: the same list loading, the same delete flow with its event and toasts, and the same look for the reusable address dialog.

Right now the activity builds its `BusLineApi` through `RetrofitClient.getInstance()!!`. It calls the `subscribeResponse` extension from the core common package with named `onNext` and `onError` lambdas. It composes requests with `NetworkScheduler.compose()`, builds the address dialog with `createCustomDialog(dialogView!!, 3, -1)`, and shows toasts through the core `ToastUtils`. All of these come from the old common packages. The shared replacements differ a little in shape: the Retrofit client is reached through an `instance` property, the schedulers live in `RxSchedulers` under the DI package, and toasts come from the media package.

I am keeping the work to a straight swap: same call sites, same arguments where possible, no restructuring of the delete or load logic. The lambda bodies stay as they are. When a delete succeeds, the EventBus post still carries `currentItem` before its local state is reset, then the dialog is dismissed and "删除成功" is shown. A failure still shows "删除失败" and dismisses the dialog. The list load still clears `homeAddress`, `companyAddress` and `oftenUseList` before refilling them, and the call is still added to `compositeDisposable`.

The shared `subscribeResponse` is imported through `RxKt`, as the other screens in this pass do. I pass the handlers by position rather than by name, because I am probably not able to rely on Kotlin parameter names or default values when calling through that facade. The same reason applies to the list load: it never had an error handler, so I pass `null` explicitly for that slot. Giving it a toast now would change behaviour, and that is not what this migration is for. `createCustomDialog` has the same issue. The old call supplied three arguments and let the rest default, so I pass `-2, 0, 0` for the trailing parameters. I need to confirm these match the old defaults. The `-2` is probably wrap-content height. If any of them differs from the old defaults, the dialog's size or animation will quietly change, and that is the main risk in this change.

I also need to confirm that the positional order of the shared `subscribeResponse` is success first, then error. If it is not, the two lambdas get silently swapped. The `{ _, _ -> }` shape of the error handler has to match the shared signature too. The other activities and view models moving in the same pass use the same patterns, which makes the positional order likely but still worth checking once.

A test should pin down the following. A successful delete posts `OFTEN_USE_ADDRESS_DELETE` with the item before its fields are reset, then dismisses the dialog and toasts. A failed delete toasts the failure and dismisses the dialog. A successful list load repopulates the home and company slots and the adapter. A failed list load leaves the screen without crashing. A quick visual check of the address dialog's width, height and position against the current build would catch any wrong trailing argument.